Several integration tests write fixture values that carry short tags such as "h11", "h12" and "h14": a comment remark "h11 note", a group named "h11 group", a request info "h11 request note", and similar codes and names in other test classes. The tags mean nothing to someone reading or debugging the tests, and they make rows left in the test database look odd. The fixture strings should be plain, descriptive values such as "day note" or "test group". Every test should keep checking exactly what it checks today and cleaning up after itself as it does now.

In the time data tests, the comment-cell test types "h11 note" into the `TextArea` of the `NCDialog` and clicks the save button. It then counts rows in the month's comment table that match `persid`, `cmtdate`, `cmtfrom` and that remark, and in its `finally` block deletes rows by the same remark, but only if the table exists. `adminFilterGroupLimitsTheEmployeeList` inserts a group with `rec_num` 9911 named "h11 group". `commentsStayVisibleWhenAnApprovedRequestMadeTheYearTable` inserts a `bookcorr` row whose `info` is "h11 request note". It finds that row's `rec_num` by that info, approves it through `CrmService.manageRequest`, and expects `getAllComments` to return exactly that text as the remark.

Nothing here is a functional bug. The tags are just noise: their meaning is unclear and nothing in the tests relies on them. I rename them to neutral text: "day note", "test group" and "request note" here, and in the sibling test classes "TST"/"TSTC" codes, "Created by test", "assigned times group" and so on.

The one real risk is inconsistency. Within a test, most literals appear in several roles: the value entered, the value asserted, and the value the cleanup deletes by. If I change one occurrence and miss another, the test either fails or leaves rows behind, and those rows can break later runs. So I change all occurrences of each value together: the TextArea input, the count query and the `finally` delete for the note; the insert, the `select max(rec_num)` lookup and the expected remark list for the request. The group name is only inserted here and is not matched later in the lines I'm changing, but I still make it neutral for consistency. I could pull each value into a local constant so the roles can't drift apart. The tests around it use inline literals throughout, though, so I keep them inline and match that style rather than restructure for a text change.

Edge cases come from the shorter, plainer names being more likely to collide with seeded data. The cleanup deletes every row whose remark is "day note", so if the fixture database already holds such a remark, the test would remove it. The request lookup takes the maximum `rec_num` with info "request note", so an older seeded row with the same info would probably be harmless, because the new insert gets the higher number. I still need to check the seed data for these values, and for the "TST" codes, before settling on them.

The other test classes get the same renaming, again keeping every occurrence consistent. No production code changes. The tests should assert the same behaviour as before: the comment is saved and its icon turns grey, the group filter limits the employee list, and approving the request keeps its remark visible. A full run should pass with no leftover fixture rows, and a search for the old tags should find none left in the test sources.